In the followed-houses list, recycled rows show stale content while scrolling. A house with no label still shows the tag chips of whatever house the row held before. A house with fewer than three images still shows leftover pictures and captions in the unused slots. Each row should show only its own tags and images.

The adapter binds rows that RecyclerView recycles. `lin_style.removeAllViews()` is only called inside the branch where `house.getHouselabel()` is non-empty, so a house with an empty label leaves the previous item's chips in the layout. The image binding loops over `roomListBean.getImagelist()` and fills `image_list` and `tv_list`, but nothing touches the slots past the list's size. Shorter lists therefore keep old images and captions. Judging by the `3`, there are three slots.

I'll move the `removeAllViews()` call ahead of the label check so it runs on every bind. After the fill loop, I'll clear the remaining slots from `min(size, 3)` up to 3 by setting a null drawable and empty text. Using `min` means a list longer than three clears nothing. I'm not hiding the views, because the layout may depend on them. A test should rebind one holder from a labeled, three-image house to an unlabeled house with a single image, then check there are no chips, slots 1 and 2 are blank, and slot 0 is filled.